The record envelope JSON adapter has two problems. Serialization does not handle the I/O failures that the writer calls can throw. Deserialization fails on any unrecognized property whose value is not null. Unknown fields should be skipped whatever their shape, and write errors should surface as Gson's usual unchecked I/O exception.

In `write`, the calls on `JsonWriter` (`nullValue`, `endObject` and the nested adapter writes) can throw `IOException`, but the method declares no checked exceptions. The overridden `write` signature probably does not allow it to. I plan to wrap the whole body in a try and rethrow any `IOException` as `JsonIOException`. That is how Gson reports I/O failures, so callers get a familiar unchecked type. Adding a `throws` clause is probably not possible because of the override. Catching the exception per call would scatter handlers through the method.

In `read`, the `default` branch of the property switch calls `reader.nextNull()` on unknown names. That only works when the value is a literal null. Any string, number, object or array throws instead. `skipValue()` consumes a value of any shape, nested ones included, which is what is wanted. Tests should pin down that envelopes with unknown scalar, object and array fields still deserialize, and that a writer failure surfaces as `JsonIOException`.